The account-unbinding model builds its requests as reactive chains, but the operators are called by unclear single-letter names (W, L, K, S) rather than the RxJava methods that the rest of the code uses. That makes the scheduling, mapping and subscription hard to read and check, and probably leaves the class out of step with the standard RxJava API. Loading bind info and unbinding a third-party account should read as ordinary RxJava chains. Their behaviour must not change: the network call runs in the background, results arrive on the main thread, and the view receives the same callbacks.

Right now `loadBindInfo` posts to "User/GetBindInfo". It chains W with the io scheduler, L with the Android main-thread scheduler, then K with a `Function` whose `apply` delegates to `buildItemsFrom` and `buildItems`. It ends with S and a `Consumer` that calls `view.showAccounts` and logs the list. `unbindThird` posts an `UserUnBindThirdRequest` to "User/UnBindThird" with the same W/L pair. Its S consumer calls `view.setLoading(responseJson.getReturnCode() == 0)`. From the arguments, W is `subscribeOn`, L is `observeOn`, K is `map` and S is `subscribe`. The names themselves say nothing about this.

I will rename each call in place to `subscribeOn`, `observeOn`, `map` and `subscribe`, and keep the order exactly as it is. Order matters here. `map` comes after `observeOn`, so `buildItems` keeps running on the main thread, just as it does now. Moving the map before the thread switch would be a change in behaviour, and renaming should not bring that in. I also leave the anonymous classes and their helper methods alone. The class comment says the view gets no callback on failure, and the subscribe call keeps only the consumers it has now. I am not adding or dropping an error handler, so that stays true. The error path still needs a look to confirm which consumer it uses.

The same renaming probably applies to the other models that build postRx chains, such as the Outlook calendars and cloud report gallery models. Some of them pass an unclear scheduler factory where `Schedulers.io()` is meant, so each needs the same careful pass. A test should pin down two things. `showAccounts` should get the items built from a stubbed bind-info response, delivered on the main thread. `setLoading` should get true only when the return code is 0.